The account page's ticket balance and consumption records can't be shown. The XML parser only handles reply types 0 to 16. So a ticket balance reply or a consumer-records reply comes back as an empty map, and the pages built on it have nothing to display. The balance reply needs its tip, balance text, base URL and records path, plus its list of tickets. The records reply needs its list of records. Each item should be a map of field values, so the balance page can show the tickets and the records page can show the records.

Today the xmlType switch in XmlUtils stops at case 16 (parseOrderList). Any other type falls to the default branch and returns the map without parsing. The reworked MyAccountDetail sends the balance request with type 17 and the records request with type 21. Both replies would arrive empty. The records page reads "myTicketConsumerRecord", and with nothing under that key it would show its empty state every time. The balance page would never get a Root to work from.

For type 17 I'll reuse parseOrderDetail to gather the reply's child texts into a temporary map. From it I fill a Root with baseUrl, recordsPath, tip and balance, which means Root needs the three new String fields, and store that under "myTicketBalanceListRoot". The tickets go under "myTicketBalanceList". For type 21 the records go under "myTicketConsumerRecord". Both lists come from one small helper, parseItems, which walks getElementsByTagName for "ticket" or "record" and runs parseOrderDetail on each element. The result is a list of maps keyed by child tag name, which is what TicketBalanceAdapter and TicketRecordAdapter read ("name", "value", "expire", "cost", "time"). That seems simpler than writing a model class for each item.

Some edge cases to keep in mind. getElementsByTagName searches all descendants, so nested tags with the same name would also be picked up. A missing field just leaves a null in the Root or the item map. A reply with no tickets or records still stores an empty list, not null. I'll update the Javadoc range to "0 to 17 and 21". Tests should check that a sample balance reply fills all four Root fields and the ticket maps, that a records reply gives one map per record, and that empty replies give empty lists.